The settings screen no longer lines up with the classes around it. Its third parameter is typed as the auth view model, but what the rest of the app now passes for location handling is the permission action that the main screen builds for the prompt. The location section already works with that action. The screen's remembered helpers, namely the default-value initialisers for the two dialog flags, the report submit callback and the report dismiss callback, also point at class names that no longer match their current roles. The screen should accept the permission action and use the current helper classes, with its behaviour unchanged.

Right now SettingsScreen takes an AuthViewModel as its third argument, even though the parameter is named authViewModel. The location section's content lambda has just moved from LocationSettings to PermissionRequestAction. It also now calls SettingsScreenKt.SettingsSection instead of settingsSection. So the object that reaches the settings list is probably the permission action, not the auth view model. PermissionRequestAction is also becoming a LocationPermission, so the same action can be handed to the profile screen. With that in place, the settings entry point should take PermissionRequestAction directly. I'm keeping the parameter name and the composer slot layout (the 4…1048576 slots in the doc comment) as they are, so callers' changed-bit masks are unaffected.

The second part is helper naming. The report and info dialog flags are initialised through remember-saveable calls with a small kind-dispatching provider, kinds 3 and 4, currently called DefaultValueProvider. In UpdateDialogKt, the class that used to be ListItemHolder is now BrowseUpdateLambda. That probably frees ListItemHolder to be the kind-indexed provider used here. The report submit lambda (kind 0, capturing vm) and the dismiss lambda (kind 6, capturing vm and showReportDialog) likewise move to StateCallback and ActionHandler2. The kinds and captured arguments have to stay identical. Otherwise the dispatch inside those classes would pick a different branch, and a mismatched target type would throw ClassCastException at the cast. I need to check that each target class really has a kind-3 and kind-4 branch that returns a fresh mutable state, and that its kind-0 and kind-6 branches do what the old ones did.

I considered a narrower alternative: typing the parameter as the LocationPermission interface, as ProfileSocialContent now does. I'm not doing that, because the settings path in ContentLambda casts to PermissionRequestAction itself, so the concrete type keeps both ends consistent. The remember keys also stay as they are. The submit lambda is still rebuilt only when vm changes, and the dismiss lambda when showReportDialog or vm changes.

Other call sites of SettingsScreen probably pass the auth view model today and need to pass the permission action instead. I need to look at the navigation host that calls it. A test should render the settings screen with a PermissionRequestAction and check that the report dialog opens, submits through vm and dismisses correctly. It should also check that the info dialog toggles, and that a null state or pressedStopId still fails with NullPointerException before any composer call.